Each time the messages tab in the home screen is rebuilt, for example when the activity is recreated, another group listener is registered with the IM manager and the old one is never removed. Listeners pile up, so group events get handled several times and the old views are kept alive. The number of group listeners should stay the same across recreation.

Right now PSimConversationMainFragment builds an anonymous V2TIMGroupListener in its view setup, the same place that fills mFragments and calls setCurrentTab(0), and passes it straight to V2TIMManager.getInstance().addGroupListener. Nothing keeps a reference to it, so nothing can ever remove it. Each new view adds one more listener to the manager, which is a singleton. Because the listener is an inner class, it also holds on to the dead fragment and its bound views, such as tv_group_chat.

The fix is to keep the listener in a field and remove it in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because it is added during view setup and works on the views, so adding and removing stay paired even if the fragment instance lives on while its view is rebuilt. The test should open the chat tab, count the manager's group listeners, recreate the home activity, and check the count is unchanged.